A waterfall slot string with a non-numeric value in its fourth, fifth or sixth field currently throws instead of being rejected. Such a slot should be treated as invalid, with every value zero or empty, like bad values in the first three fields. Separately, the per-key session cap that the ad sampler sets up does not seem to be honoured when showing ads. Both need tests.

The `completed` parser checks fields 0 to 2 with `isNumeric`, but only checks that fields 3 and 4 are non-empty and does not check field 5 at all. So a string like "5,2,0,x,1,100,google,unit" reaches the parse calls and throws NumberFormatException rather than falling back to the empty, zero state. I make all six numeric fields go through `isNumeric`, so any bad one resets everything. The existing test covers a bad second field. I add one loop over three strings, each with a bad value in field 3, 4 or 5, and assert that the label comes back empty for each.

In `sampler`, the setup writes the "pregnant"-prefixed limits with `putLong` on the editor and never applies it. The session cap (random, always at least 1) probably never reaches preferences, so a slot's limit of 1 cannot stop a show. I add `editor.apply()` after those writes. The test takes the key stored under "proceed" and feeds it a slot with 100 total, 100 hits and a limit of 1 through `minnie`. It idles the looper so the write lands, then asserts that `paulo` returns 0. I rename the test so it names the cap as well.